In the fund-creation fragments, some local names say nothing useful, and some locals exist only to be passed on or returned on the next line. In the audit-introduce fragment, all three member results in onActivityResult are called serializableExtra, so you can't tell at a glance which one is the committee member, the secretary or the worker. last() also keeps a temporary it doesn't need. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

Today onActivityResult in this fragment handles request codes 202, 203 and 204. Each branch reads the "workerPopBean" extra into a local named serializableExtra. It adds that local to committeeLists, secretaryLists or workerLists, and then refreshes the matching popup if it isn't null. The name only says how the value was fetched, not what it is. So when I read one branch, I have to check which list it goes into to know what it holds. I'll name each local after its role: committee, secretary and worker. That matches the lists and popups it's used with.

last() stores getCurrentItem() in a local before calling setCurrentItem with one less. I'll pass fundView.getCurrentItem() - 1 straight in. I keep the findViewById lookup where it is, because the fragment reassigns fundView on every call. A negative index at the first page is still left to the ViewPager, as it is now.

This is a pure rename and inline, so nothing in the logic changes. The add to the list still happens before the popup null check. The comment about commit() serializing the list even when the popup is null stays true. The sibling fragments get the same kind of cleanup: the literal request code 188 becomes a named constant, and the JSON list locals get consistent names. A test should show that each request code still appends to the right list whether or not its popup exists, and that last() moves the pager back by exactly one page.